When a stored session has expired, the splash screen today jumps straight out to the web sign-in page in a browser. The user never sees the app's sign-in screen, and when the web sign-in link comes back, nothing is in place to take them on into the app with a renewed session. The splash should instead route to the sign-in screen and close itself, so that a returning web sign-in renews the session and opens the main screen. The splash should also close after routing to the main screen.

The splash test for an expired session currently expects the next started intent to be an ACTION_VIEW whose data contains "/join-minimal", and it expects the stored config to be cleared. That matches the current behaviour: the splash hands the user straight to the browser. Nothing in that path brings the user back into the app, so the session can only be renewed if something in SignInActivity receives the returning link. I want the splash to send an expired session to SignInActivity and let SignInActivity own the web round trip, because it already handles the callback link, the token, and the expiry.

To test the new flow, startSplash has to keep the launched SplashActivity so the tests can check that it is finishing. That applies to both the valid-session route to MainActivity and the expired route to SignInActivity. Otherwise back-navigation could return the user to a splash that routes them again. For the expired case, the test follows the intent into SignInActivity and delivers a new ACTION_VIEW intent built from AppHarness.webSignIn with a demo account. It then expects MainActivity to start within the wait, and the saved expiration, read as seconds, to be in the future. I am leaving out the old assertNull on config because I am not sure the splash should still clear it on this path. That needs a look in the splash code.

Edge cases to check: the harness follow/newIntent path has to reach SignInActivity's onNewIntent and not onCreate. The expiration is stored as seconds, so the test compares it against the clock after scaling by 1000. The SignInActivity test should likewise pin down that SignInActivity finishes after routing to MainActivity.